StoreAction still uses the unclear types se.e_2 for its timestamp and wd.c_2 for its continuation. Everywhere else, passkey storage is moving to the standard Kotlin coroutine Continuation and kotlin.time Instant. StoreAction should use those same standard types so the code reads clearly and keeps compiling.

StoreAction holds the batch list, the PasskeyDataSource, the replace flag and a timestamp field typed se.e_2. Its constructor also takes a continuation typed wd.c_2. storeInTransaction in PasskeyDataSource builds the one StoreAction per call. That method is moving to a Continuation parameter and a timestamp from Clock.System.INSTANCE.now(), which is a kotlin.time Instant. So StoreAction's constructor no longer matches what its caller passes, and the opaque names say nothing about what the values are.

I'll retype the timestamp field and constructor parameter as Instant and the continuation as Continuation, and leave the field assignments as they are. Keeping adapters to the old types would only keep the unclear names alive, so I'm not doing that. Anything that reads StoreAction.timestamp probably needs a look to make sure it now expects an Instant. A test should check that every entry in a batch gets the same Instant taken once per call, for both replace values.